The dialog button and key handling is hard to read. Button and key checks use bare numbers like -2, -1, 84, 4 and 82 that need comments to explain. Clicks cast repeatedly and pass a redundant self-reference to the callbacks. Clean this up without changing which buttons and keys do what.

Right now ButtonClickListener compares `which` against -2 and -1, with a comment explaining that these are the negative and positive buttons. Every access casts `dialog` to BaseDialog and passes `listener` the `self` field. `self` only ever holds `this`, set in the BaseDialog constructor, so it is redundant. BaseDialog.onKey has the same problem: it tests `arg1` against 84, 4 and 82, with a comment naming them Search, Back and Menu.

I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and KeyEvent.KEYCODE_SEARCH, KEYCODE_BACK and KEYCODE_MENU. With named constants the numbers in the comments are no longer needed. I'll drop `self`, call setOnKeyListener directly, and give onKey meaningful parameter names. The clicked dialog is probably the BaseDialog stored by the ButtonClickListener constructor, so I can use it without casting and pass it to onCancel and onConfirm. I still need to check that `dialog` in onClick is that BaseDialog and not the DialogInterface parameter.

Behaviour must stay identical. A test should confirm that the negative button calls onCancel and the positive button calls onConfirm, each with the same dialog instance. It should also confirm that a null listener is skipped without error, and that the three blocked keys still return true while others return false.